The reservation data-access class is being renamed across the project, so the backup code no longer compiles. It still calls the reservation helpers for restore preparation, export serialization and per-record import under the old name. It needs to call them under the new name so backup and restore keep working. Reservations must still be cleared before a restore, written into the backup, and read back from a backup file exactly as they are today.

The backup class reaches the reservation data layer in three places. The restore preparation sequence calls ReservationDao.prepareForRestore between the resource price and history steps. The export writes the output of ReservationDao.serializeAll after the user export. The import dispatcher sends records whose name matches R.string.a15f to ReservationDao.importRecord. Elsewhere in the project ReservationDao is being renamed to ReservationRepository. ConfigDb becomes SettingsStore, and DatabaseHelper imports move to app.reservations.core. Once the old class is gone, these three calls break the build.

I am only swapping the class name at each call site. The method names and arguments stay as they are: callerActivity, db, and for import _rid, vals and deleteAllBeforeInsert. The position of each call in its sequence stays the same too. That matters because order in the export and restore steps probably decides the layout of the backup file and which tables are cleared before inserting. I am not adding a forwarding alias under the old name. The other callers, including PriceListBuilder, UserTable, SelPersonsAct, ServiceSelectAct_ds and ReservationViewHelper, all move to the new name, so a leftover alias would just be dead weight. I still need to check whether this file imports the reservation class explicitly or sits in the same package, and also whether it references ConfigDb or the old DatabaseHelper path.

A test should export a database containing reservations, restore it into a fresh one, and check that the reservation rows survive unchanged. It should run both with deleteAllBeforeInsert on and off, and confirm the a15f records still go to the reservation importer.